WebViewAccountObserver still refers to the network and Rx layers through unclear short names: `v.a.n.b` for the subscription handle and `y.j` with field `a` for HTTP errors. It should use the standard RxJava and Retrofit types, so the code is readable and builds against the libraries' public APIs.

Right now `onSubscribe` takes a `v.a.n.b`. `onError` logs `e.toString()`, casts `e` to `y.j` and logs its field `a`. Any other throwable fails that cast and falls into the empty catch, so only the first log line appears. I need to keep exactly that behaviour. Only the types change: the parameter becomes `io.reactivex.disposables.Disposable`, the cast targets `retrofit2.HttpException`, and the code is read through `code()` rather than a bare field. The comment should name HttpException too.

This cannot be done for one file alone. `SubscriberCallback` now extends `io.reactivex.Observer`, so every implementer's `onSubscribe` must take `Disposable`, or it stops overriding. Owners that collect handles switch from `disposables.e` to `add`. A test should check two cases. An HttpException logs both lines, the second with its status code. A plain exception logs only the `toString()` line and never propagates.